The StartIme command drives the keyboard from a list of keys. Today that list can only tap keys and touch the Nth word on the candidate bar. It cannot tap an entry in the 9-key spelling list, hold a key down, or pick an item from the language key's switch bubble. The output does not show the spelling list either. These are everyday gestures, so they cannot be checked by hand from the command line. The command should accept them and print the spelling list whenever one is showing.

In the key loop, each token either matches word\d+, which goes to touchWord with the index minus one, or is looked up with ImeHost.codeOf and tapped. The printed line lists the text, the composing string and the candidates only. ImeHost is gaining touchSpelling, hold(code, millis) and pickFromSwitchBubble(name), all returning whether they found their target, and probably a spellings() accessor. The switch-bubble routine is moving out of SymbolPanelTest, and ChineseInputTest now taps the spelling bar through touchSpelling instead of calling updateComposingWithCandidate directly. So the command only needs to route tokens to these methods.

I am adding three more branches to the ternary chain ahead of the plain touch. The first is spell\d+, one-based like wordN. The second is pick:ITEM, which passes the rest of the token as the bubble item's label. The third is holdKEY, which passes the key name through codeOf and holds for 1200 ms, the same length the new ChineseInputTest uses. Order matters. "pick:" and "spell" must be tested before the catch-all, and hold must also see that prefix first. A key whose own name begins with "hold" would be taken as a hold, but I know of no such key name. The existing word-answer wait stays tied to tokens starting with "word", so spellN does not trigger it. The Javadoc usage line needs the new token forms.

For output, I append the spellings only when the list is non-empty, so lines for ordinary keyboards stay as they are. The tests that pin the behaviour down are in ImeHost's users. A held 9-key key types its digit, touchSpelling composes the chosen spelling, and a bubble pick opens the emoji panel. For the command itself, a quick manual run of each token form should do.